In file playback, pausing and stopping from different threads do not reliably exclude each other, because the lock they use changes whenever the player state changes. Pause and stop should be properly serialized, so the player state and the open file stay consistent.

Today `pausePlayback` and `stopPlayback` in `CFilePlayBack` lock on `this.m_playerState`. That field is a `PlayerState` enum, and the code reassigns it inside the locked block: pause sets it to `Pause`. The monitor a thread takes therefore depends on whichever state was current when it arrived. A second thread can see the new value and lock a different object, so the two blocks are not mutually exclusive. The lock is also a shared enum constant, so any other instance, or unrelated code locking on `PlayerState.Pause`, contends on the same monitor.

I am locking on the instance itself. It is stable and per-player, and it needs no new field in this class. A dedicated final lock object, as in `CPlayBack`, would also work. I still need to check the rest of this class for other blocks that lock on `m_playerState`, so everything uses one monitor. I also need to check whether `IPlayListener` callbacks here synchronize on `this`. `stopPlayback` now holds the instance lock while it calls `AVPlaySDK.stop` and `closeFile`. If the SDK delivers a callback on another thread and waits for it, that could deadlock. A test should run pause and stop concurrently and check that the final state is consistent and that no call hangs.